The centre popups override and call the popup library's hooks through names nobody can read: ట, ᔍ, Ԙ, ᇘ, ᛑ and ᐌ(). Anyone changing a dialog has to guess which hook runs on creation, which runs after layout and which runs on dismissal. I want the base popup and every dialog built on it to use readable names for creation, content layout, dismissal, the dialog, the content view and dismissing. Behaviour must stay exactly the same.

Right now BaseCenterPopup overrides ట to call initPopupView, ᔍ to call adjustContentHeight, and Ԙ to invoke the optional onDismiss lambda. It also adds readable wrappers: dialog over ᇘ, contentView over ᛑ, and dismiss() over ᐌ(). The concrete dialogs don't use those wrappers. WithdrawSelectPayTypeDialog, WithdrawSuccessNewDialog, WithdrawTipDialog and PayBindDialog override ట themselves, bind against ᛑ, and call ᐌ() in their click listeners; WithdrawSuccessNewDialog and WithdrawTipDialog also override ᔍ and tweak the window through ᇘ, and WithdrawSelectPayTypeDialog overrides Ԙ. The real fix is to give the popup view's own hooks and members the names onCreate, onContentLaidOut, onDismiss, dialog, contentView and dismiss(), probably in the same change. Then every subclass overrides and calls those names directly.

Once the base class offers those members, BaseCenterPopup's wrappers would clash with them, so they go. The constructor property onDismiss would share its name with the overridden onDismiss() function, which makes calls like onDismiss?.invoke() confusing to read. I'm renaming it to dismissCallback. It's private, so only this class is affected. The order stays the same: each override calls super first, then initPopupView, adjustContentHeight or the callback. I still need to check the other subclasses and any callers of the old wrapper names. A test should confirm that initPopupView runs on creation, that adjustContentHeight runs after layout, and that the dismiss callback fires once when dismiss() is called.